Several files import Google Play services and AndroidX types under misleading aliases. In ResultDispatcher, LocationSettingsResponse is imported as TaskResult, so readers think a generic Task result is being cast. Each type should be referred to by its real name so the location and map code reads correctly.

Here the import gives LocationSettingsResponse the alias TaskResult. The only use is in branch 13 of ResultDispatcher, where p1 is cast to TaskResult? and the value is never read before action.invoke() runs and Unit is returned. The alias hides which type this is. The sibling files have the same issue and worse: FusedLocationProviderClient is imported twice, once as CameraCaptureSession2, and SettingsClient is imported as LocationTask. The fix is to drop the alias and write the real type name. I keep the cast and the unused result as they are, because the comment says the outcome is ignored on purpose and I want no change in behaviour.

A nullable cast on the same type acts the same whatever it is called, so dispatch for kinds 13 and 14 does not change. The other files need the same rename done consistently, including a qualified LatLngBounds.Builder and a single ActivityResultContracts import. A compile of all the touched files is the real test here. It should also be checked that callers of ResultDispatcher(onReady, 13) still run the action on success.